The left side settings menu adapter still depends on the app's older logger, preferences, paid-feature storage, configuration and menu-type classes. The surrounding fragment and view models now use the shared multiplatform versions of these, so the adapter no longer fits with them. Its row types are picked by hard-coded enum ordinal numbers, which silently puts rows in the wrong layout whenever the menu-type enum's order differs. The menu should work against the shared types, choose each row's layout by its actual menu type, and keep its analytics, navigation and version row working.

Today LeftSideMenuAdapter takes a Logger, a core Preferences and a PaidFeatureStorage from vc.ucic.storage, and reads menu types from com.rennomex.more.domain.MenuType. getItemViewType switches on items[position].menuType.ordinal with literal numbers: 31 for the edition row, 8 for auto-play, 9, 30, 34, 35 and 36 for the switch row, 19 for night mode, 29 for the sub menu, 16 for version and 10 for language. LeftSideNavigationFragment is moving to the multiplatform logger, preferences, PaidFeatureStorage and LogoutService. MoreViewModel now builds LeftSideMenuItem rows with the MenuType from com.rennomex.multiplatform.ui.domain.profile. So the adapter has to take the same types, or the fragment cannot build it.

The ordinal switch is the real hazard. The numbers only mean "edition" or "night mode" for one particular ordering of the enum. The items now carry the multiplatform MenuType, and nothing ties its order to those literals. A mismatch would not fail to compile. It would just show a night-mode row as a plain item, or a switch on the wrong row. I'll match on the enum constants themselves: EDITTION, VIDEO_PLAYBACK, the five switches (AUTO_TRANSLATE, HIDE_COMMENTS, COMPACT_CARDS, HIDE_PAYWALLS, HIDE_READ_STORIES), NIGHT_MODE, SUB_MENU, VERSION and LANGUAGE. I'll keep a short note on what the old numbers stood for so a reviewer can check the mapping. I could reorder the shared enum to match the numbers, but that couples a shared module to one adapter and breaks again on the next insertion, so naming the constants is the only robust choice. The else branch still falls back to VIEW_TYPE_ITEM. The switch row still shows unchecked for any type onBindViewHolder doesn't read.

Several call sites have to follow the new APIs. The multiplatform logger's logAmplitudeEvent takes an immutable map, so both the edition dialog event and the general menu-item event pass properties.toImmutableMap(). The auto-play default becomes the function getDefaultValueAutoPlay() instead of a property. NightModeDialog.getInstance() no longer takes preferences and listener, so the dialog probably obtains them itself; that still needs a look. Navigation now opens onboarding through OnboardingParams and the referral screen through openReferralActivity. The old login call passed loginFirst = true and comesFromSettings = true, so I need to confirm that a default OnboardingParams() still opens login first from settings, or pass those fields explicitly.

The version row reads packageInfo.versionName. Under the current SDK typing that value can be null, so assigning it to a non-null String would fail. I'll fall back to an empty string so the formatted label still renders instead of crashing on bind.

Beyond this file, the fragment passes navigation, multiplatformLogger and preferences as properties rather than getters. The view models switch imports the same way. The Configuration import moves to com.rennomex.multiplatform.repository.config, and its uses in the link getters such as aboutLink still need checking against the new class's fields. The when over MenuType in the click handler keeps its branches, but each constant (LOGIN, SUBSCRIPTION, REFERAL_CODE and the rest) must exist in the shared enum.

A test should check getItemViewType for every MenuType that has its own layout, plus one unlisted type landing on VIEW_TYPE_ITEM. That test would catch any future reordering. It should also bind the version row with a null versionName without crashing, and check that a click logs "More-MoreMenuItem" with the expected "Item" and "View" properties. Finally, tapping the login row should reach onboarding in login-first mode.